The shared test helper that long-presses a chat message only works on rows that contain a message bubble. Some rows, such as a revoked-message row, have no bubble, so tests cannot open the message menu on them. The helper should long-press the whole row in that case, so the new chat tests can drive menus on every row type.

Today longPressMessage in ScreenTestBase lays out the RecyclerView and takes the view holder at the index. It then looks up R.id.ll_content on the item view, asserts that the view has height, and performs a long click on it. findViewById returns null when a row layout has no ll_content. The helper then fails on the height check with a NullPointerException, not a useful assertion. The chat message tests I'm adding work with rows like zimkit_item_message_revoke, which probably has no bubble container, so that case has to work.

The smallest fix is to fall back to the item view itself when ll_content is missing. Rows with a bubble still get the bubble pressed, because the long-click listener probably sits there. Rows without one get the row pressed. The height assertion stays and now also covers the row. I'll update the KDoc to say this. The tests should show that a long-press still opens the menu with items like 复制 and 撤回.